The update dialog's action button starts the Play in-app update flow with bare numbers, 0 and 1, for the update type. Readers have to remember which number means flexible and which means immediate. The calls should say plainly which update type they request, without changing behaviour.

Right now, after dismissing the update dialog, ActionClickListener reads AppViewModel.updateFlow. When that value is 1, it calls startUpdateFlowForResult with type 0 and request code 4550. When it is 2, it passes type 1 and request code 4548. In the Play Core library, 0 is FLEXIBLE and 1 is IMMEDIATE, so the code works. The literals just hide what it means. The neighbouring update listeners are moving to AppUpdateType, InstallStatus and UpdateAvailability constants in the same way, and this click handler should match them.

I will import AppUpdateType and pass AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. I am not wrapping the call in a helper, because that would spread beyond this one file. The constants hold the same int values, so behaviour stays the same. The request codes 4550 and 4548 and the surrounding try/catch stay as they are. A test should check that updateFlow 1 requests a flexible update with 4550, that updateFlow 2 requests an immediate update with 4548, and that any other value starts nothing.